The onJsAlert override in BrowserChromeClient names its parameters str and str2 and its dialog create. None of these names says what it holds, so a reader has to know the WebChromeClient signature to follow the code. The parameters and the local should say what they hold, and the alert must behave exactly as it does today.

Right now onJsAlert takes the page URL as str and the alert text as str2. It builds an AlertDialog titled with R.string.message_dialog_title and uses str2 as the message. The OK button gets a JsConfirmClickListener and the cancel listener is a JsCancelListener, both wrapping jsResult. The dialog is made non-cancelable, including on outside touch, then shown, and the method returns true. The logic is fine; only the naming hides what is going on. I'll rename str to url, str2 to message, and create to dialog. These names follow the WebChromeClient parameters and match the message naming I'm using in the JS interface classes.

A rename can't change overriding, because Java matches overrides by parameter types, not names. Nothing outside the method sees these locals. The same kind of renaming happens across several other classes, so this file is part of a broader cleanup. There's no new behavior to test. I only need to check that it still compiles and that a JS alert still shows the titled, non-dismissable dialog whose OK button confirms jsResult.